The UI cannot currently tell whether a second display, such as a cast screen, is attached, so nothing can react when casting starts or stops. The app should expose a live indication of an external display that Compose screens can observe and recompose on as displays come and go.

MirrorState already holds Compose state for the mirror feature: availableItemsState and enabled are MutableState fields, while autoReconnect is a plain var. Nothing in it records whether an external display is present. DisplayChangeListener gets onDisplayAdded and onDisplayRemoved callbacks, but it only handles starting the service. It does not publish the display situation anywhere the UI can read. I'll add a Boolean to MirrorState that defaults to false and is backed by mutableStateOf, so reads from composables are tracked. I'll use property delegation this time instead of exposing another MutableState. Callers then read and assign a plain Boolean, which needs the getValue and setValue imports.

In both listener callbacks I'll recompute the flag as displayManager.displays.size > 1 rather than toggling it. That way a removal of one of several extra displays still leaves it true, and a missed event cannot leave it stuck. The value is only refreshed on add or remove, so a display that is already attached when the listener registers probably stays false until the next event. That startup case still needs a look. A test should check that adding a second display flips the flag to true and removing it flips it back.